The hand-kept data binding classes in the databinding package, such as the manage fragment binding, refer to the data binding library under short, unclear names: a nested include-layout type, a component type, and single-letter methods for mapping, invalidating, rebinding and checking pending work. These names do not match the library's real API, so the classes do not build against it. They also lack the variable-setting and field-change overrides the library requires. The classes should use the library's actual types and methods while keeping today's binding behaviour, so the screens build and bind their included title bar as before.

The manage fragment binding today declares its include table as ViewDataBinding.b_2 with eight slots and registers the white title layout through a(0, ...) at binding index 1. Plain view ids start at 2. The constructors take an android.databinding.d component and build the bindings array through a static a(component, root, 8, sIncludes, sViewsWithIds). After casting the root they call a(root) and then c(). Then c() sets mDirtyFlags to 0x2, calls titleBar.c() and then f(). d() returns true if this binding's flags are nonzero or titleBar.d() is true. b() copies and clears the flags under the lock, then calls a(titleBar). The logic looks right. The trouble is that none of these names exist on the library's ViewDataBinding, so nothing here resolves or overrides anything.

Most of the job is working out which real API each short name stands for. I read each call by its arguments and by where it sits in the binding lifecycle. The overloaded a is the hardest, because it means three things. The static five-argument form is mapBindings. a(root) in the constructor is setRootTag. a(titleBar) inside b() is executeBindingsOn. c() is invalidateAll, f() is requestRebind, d() is hasPendingBindings and b() is executeBindings. The nested b_2 type is IncludedLayouts with its setIncludes method, and the component type is DataBindingComponent, which now needs an import.

I am renaming in place rather than adding a shim base class that forwards the short names to the real ones. A shim would keep a second vocabulary alive, and it could not fix the overrides anyway. A method named c() overriding nothing would silently never be called by the library. With the real names, @Override lets the compiler confirm every override. The library also treats setVariable and onFieldChange as abstract, so the class needs both. There are no layout variables and no observed fields, so both return false. That is true even though the constructor passes localFieldCount 1 to super. The comments should be worded in the new terms too, so they keep matching the code.

The behaviour has to stay exactly the same, so I am not touching the ordering details. invalidateAll still sets 0x2, then invalidates the included title bar, and only then calls requestRebind. hasPendingBindings still checks the title bar outside this binding's lock. executeBindings still clears only its own flags before executeBindingsOn(titleBar). The slot count of 8 passed to mapBindings must still match the IncludedLayouts size, and the include must still land at index 1.

The same treatment applies to TitleIncludeBinding, OrdersTitleBinding and RefreshListActivityBinding. Each uses the same include pattern with slot counts of 2, 5 and 4, and each gets the same renames and the two new overrides. ManageFragmentBaseBinding and the other base classes probably also declare constructors or fields in terms of the old component type. I still need to check that their super signatures accept DataBindingComponent and that titleBar is typed as a real ViewDataBinding subclass. Any callers that construct these bindings directly need the same check.

A test should first confirm the module builds against the library. Then it should inflate the manage fragment layout and check three things: the titleBar field holds the included title binding, and the scroll view and recycler view come from their mapped ids. It should also check that after construction hasPendingBindings is true, and that it turns false once executePendingBindings runs, for this binding and the included one. A further check should call invalidateAll and confirm that pending work is reported again. Finally, setVariable should return false for an arbitrary id.